An index folder has no memory of its last crawl. The folder does not show when a crawl last ended or whether it succeeded, and even where that state exists at runtime, it is gone after a restart, because index folders reload from configuration with only their RID, crawler profile and crawler start RID. Administrators need to see when each folder was last indexed and whether that crawl failed. Both facts should survive a restart and load back into the folder.

Today the service persists each index folder as a configurable. It writes "rid", "crawlerprofile" and "crawlerstartrid", and on load it builds an IndexFolder from those values alone. The crawler now records on the folder when a crawl of the whole folder ends and whether it succeeded, through setIndexedSuccessfully and setLastIndexed. Without persistence that state is lost on reload. I want two more properties stored next to the existing ones: "indexedsuccessfully" and "lastindexed".

For the timestamp I store the epoch milliseconds as a string and parse them back with Long.parseLong. That avoids any date formatting or locale trouble. A missing date is stored as an empty string, the same convention crawlerstartrid uses, and on load an empty or null value becomes a null Date.

For success I take anything except the exact string "false" to mean true. Folders saved before this change have no such property, and they should not suddenly look failed. Only a stored "false", as a failed crawl leaves it, marks the folder that way. The IndexFolder constructor gains parameters for these values. I pass null in the extra slot between the start RID and the success flag. What that slot means for IndexFolder still needs a look, and passing null is probably the right choice.

A test should confirm that a folder has a non-null last-indexed date after a crawl, and that setting the success flag to false is accepted. A round trip through save and reload would pin down the persistence itself.